The advertise screen's WebView misbehaves in two ways. Tapping a tel or mailto link records that link as the current page, so tapping the same link again is silently ignored. Any single failing subresource, such as one broken image or script, hides the whole page and shows the retry view. Repeated taps on tel and mailto links should always open the other app, and the retry view should appear only when the page itself fails to load.

In shouldOverrideUrlLoading, any request whose URL matches currentUrl is cancelled, and every other request, tel and mailto included, overwrites currentUrl before the scheme checks. After a user taps a tel link and returns, a second tap on the same link hits the duplicate check and returns true, so nothing opens. I will only record currentUrl for schemes other than tel and mailto. The tel branch reads currentUrl when it calls IntentHelper.openTel, so it has to use url.toString() directly. The mailto branch probably reads currentUrl the same way and needs a look. I keep the duplicate-navigation guard for real pages because it still does its job there.

The onReceivedError overload that takes a WebResourceRequest fires for subresources too. So one failed asset hides the WebView and the progress bar and shows retryContainer. I return early when request is non-null and not isForMainFrame. A null request still falls through to the retry view. I update both doc comments to match. A test should check that a second tap on the same tel link still calls openTel, and that a subresource error leaves the WebView visible while a main-frame error shows retry.